The utility class that ActivityCamera3 and CameraTouchView hold as `cameraState2` and `cameraLoader` is named CameraLoader, and its callback interface is CameraLoader.CameraListener. It loads nothing. It receives camera events and forwards corner-filter callbacks. The misleading name makes the camera screen harder to follow and maintain. The class and its listener interface should have names that describe what they do, and every caller should be updated so the camera screen behaves exactly as it does now.

ActivityCamera3 implements CameraLoader.CameraListener next to CameraEventSource.CameraEventCallback and the renderer interfaces l.a and l.d. It builds `cameraState2` as `new CameraLoader(this, cameraManager, this)`, passing itself twice: once as the context and once as the listener. CameraTouchView keeps a CameraLoader field and has a `setCameraLoader` setter. Nothing in the behaviour needs fixing. The trouble is that the names suggest a loader when the class really handles camera events and filter callbacks for the corner area.

I'm renaming the class to CameraEventListener and its nested interface to CornerFilterListener. The activity will implement CameraEventListener.CornerFilterListener and construct the new type with the same three arguments. In CameraTouchView I'm changing only the field type and the setter's parameter type. I'm keeping the field name `cameraLoader`, the setter name `setCameraLoader`, and the activity's `cameraState2` field name. Renaming those too would spread the change into more call sites, which I can do in a later pass. The interface's method signatures have to stay the same, or the activity's existing overrides stop compiling.

The class file itself needs renaming. Every other import and reference to CameraLoader needs to move as well, which means a project-wide search. XML layouts, ProGuard rules or reflection-based lookups that use the fully qualified name probably need checking too. There is no new behaviour for a test to pin down. A clean build, plus a manual check that touch handling and the corner-filter callbacks still reach the activity, should be enough.